The device script runner has two gaps that make scripted sessions misleading. First, `wait S` only pumps frames as fast as it can. The game's clock and libGDX's timers follow wall-clock time, so a scripted wait barely moves them, and timed behaviour never plays out as it would on a device.

Second, the `screen` output hides state a script needs to check:
- on the intro screen, whether the "Za chwilę dalszy ciąg programu..." message is up;
- on the menu, how many levels are unlocked out of the total;
- during a game, which lifelines are still available.

Both are needed so scripts can exercise the game's timing and check its progress and lifeline state.

The runner handles the "wait" command by calling Play.frames with the seconds times 1000. That renders a batch of frames back to back, so almost no real time passes. The in-game timer text and anything scheduled through libGDX's Timer read the wall clock, so after a "wait 5" they look as if nothing happened. Running more frames would not help, because the frame count is not what those clocks measure. The only fix is to let real time pass as well.

I'll split the wait into 100 ms slices. In each slice I run Play.frames(100), then sleep until start + t + 100. That keeps the same 1000 frames per simulated second as before, while the wall clock advances roughly in step. I sleep against an absolute deadline from a fixed start, not a flat 100 ms each time, so the slow rendering of one slice does not pile up as drift. Math.max(0, …) covers the case where a slice overruns its deadline. Because the loop runs while t < S·1000, a fractional wait rounds up to a whole slice, and a wait of 0 does nothing, as before. Thread.sleep throws a checked exception, which is probably already allowed, since the surrounding method throws Exception; I'll confirm that.

For describe(), non-game screens still print the screen id, plus the result on OUTRO. I'll add the intro message when the intro screen's "done" field is true, and "X na Y" on MENU from unlockedCount and totalCount. These are read by reflection through field(), so I need to check that the names exist and that "done" is a Boolean. In-game, I'll add a lifelines token next to the time. It reads the "lifelineActions" array and writes 1 or 0 from each Lifeline's isAvailable(). I'm assuming the array order is 50/50, phone, audience, which I should confirm.

I'll make the lifeline encoding a separate static helper so tests can assert on it directly. The lifecycle tests already check the restored lifeline state with it, expecting "101". Tests should also pin down that an intro reached after a recreate reports done as true. A scripted wait should move the game's elapsed clock by about the requested seconds, not by close to zero.